The search screen's call sheet is still built on the older navigator-based call/message bottom sheet and its old parameter names. It should use the current shared call/message bottom sheet so that search behaves like the rest of the app. Dismissing the sheet must still tell the search screen to close it.

CallBottomSheet, in the search feature, hosts a modal sheet with no drag handle and renders CallMessageBottomSheetWithNavigator inside it. It passes state.contacts as callOptionsList, the navigator, state.callers(context), callMethod as currentUserSettings, and a setCallSheetVisible callback. That callback sends SearchAction.DismissBottomSheet when visibility goes false. The need is to move to the shared CallMessageBottomSheet. It still takes the navigator, but some of its parameters have new names: contacts, cellularCaller and onTriggerBottomSheet. Only the import and this call site in this file change. The values passed and the dismiss-only-on-false lambda carry over unchanged.

Mapping callMethod onto cellularCaller assumes the two types line up. I still need to check that in the new composable's signature, along with any defaults for parameters I don't pass. A test should pin down two things. First, closing the sheet dispatches DismissBottomSheet exactly once. Second, a true visibility signal sends nothing.